The price badge code in ThemeNormalItem keys everything off a boolean named `b`. That name says nothing about what it means, so a reader has to trace it back to learn that it marks a free theme. It should read clearly, and what the badge displays must not change.

Right now a boolean called `b` is true when `item.price` is exactly "0" or "0.0". Three choices depend on it: the badge drawable (`R.drawable.free` or `R.drawable.price`), the text ("free" or "$" plus the price), and the text colour (black or white). The name tells a reader none of that. I'll rename it to `free` and leave the condition exactly as it is. The existing comment already says that "0.00" shows as "$0.00" and that a null price throws. Normalising the price would change what users see, so it belongs in a separate piece of work.

This is a rename inside one method, so nothing else in this class needs to change. It fits with the parameter renames in RewardedAdWidget. A test should pin the current behaviour: "0" and "0.0" get the free badge with black "free" text, "0.00" and nonzero prices get the price badge with white "$…" text.